The shared key-code constants that every canvas compares against have names that do not say which direction they are. The right arrow is called a "fire" code, the left arrow a "down" code, the up arrow looks like an X offset, and the down arrow is an "alt" of down. The real fire key sits beside them on the on-screen keypad, so the code is easy to misread and easy to wire wrongly. I want each direction constant to be named for its direction, with the app behaving exactly as it does now.

In this editor the brush-size handler treats the constant called `keyFireCode` as "grow": a single press adds one, and when `skipNextStep` was set by the repeat task it adds two. It treats `keyDownCode` the same way for shrinking. The touch handlers send `keyFireCode` for a tap on the right half of the canvas and `keyDownCode` for a tap on the left half. Taps that `Painter.getKeyFromPoint` maps to either code go through `keyRepeated`, so they also start auto-repeat. So "fire" here really means right and "down" means left. `Painter.getKeyFromPoint` confirms this. Column 0, row 2 returns `keyDownCode` and column 2, row 2 returns `keyFireCode`. Column 1, row 1 returns `defaultOffsetX`, which acts as up. Column 1, row 3 returns `keyDownAlt`, which acts as down. Column 1, row 2, the centre cell, is the actual fire key. The names plainly contradict the layout.

I'll rename these constants to directional names rather than add aliases next to the old ones. Two names for one value would keep the confusion alive, and a half-migrated codebase is worse. The rename has to be complete. Every comparison in the menu, colour pickers, frame delay editor, font positioning, slider, colour canvas and keypad mapping needs updating, along with the definitions themselves, which probably live on `PaintCanvas3`. Comments that describe left and right thirds or halves should be updated too. The comment here about "down and fire" from the on-screen keypad still needs a look.

The values behind the constants must not change, so this is purely a readability fix. Tests should pin that down. A tap on the right half of the canvas still grows the brush and a tap on the left half still shrinks it. The repeat path still steps by two. Digit keys still set the brush size directly. Each keypad grid cell still returns the same code as before.